The registration screen's code is harder to read than it should be. The map of registration request fields is called `ls`, and the flag in `isHas` is called `is`, and neither name says what it holds. The same kind of readability cleanup is under way in other activities. What I want is for this screen to use names that describe their purpose, with no change at all to what registration sends or to how an existing account is detected in the list. That keeps later maintenance safer.

In RegistActivity the registration branch builds a `Map<String,String>` named `ls`. It adds platformInfo, phoneTime, age, gender, nickName, channelid and puid, each only when `TextUtils.isEmpty` says the value is non-empty. It then passes the map to `OkHttpUtils.post().url(Url.REGISTER).params(...)`. Elsewhere, `isHas` loops over the `QieHuanUserBean` list and sets a boolean `is` once an account matches through `TextUtils.equals`. It then breaks and returns the flag. Both names are opaque: `ls` reads like a list, and `is` says nothing about what is true. Nothing is broken here. The need is clarity, in line with the tidy-up of UserInfoActivity, ChatActivity and MainActivity, where `profile` becomes `hasProfile` and magic values become named constants.

I am keeping this to a pure rename: `params` for the map, which matches the OkHttp builder method it feeds, and `found` for the flag. I could rewrite `isHas` to return true early from inside the loop, or use a stream. That would change the method's structure, though, and here I want the behaviour to stay exactly the same, so I leave the loop, the break and the conditional puts as they are. Every use of each variable has to be renamed together, including the `.params(...)` argument. Both variables are locals, so nothing outside the method is affected.

Nothing should change in behaviour. A test should check that the request to `Url.REGISTER` still carries the same keys, and leaves out a key when its value is empty. It should also check that `isHas` returns true for a matching account, false for an empty list, and false when no account matches.